When the user changes the "Show" selection in the EL variables expression builder picker, the variables tree should switch between Common, which keeps the property filter, and All, which shows every choice. Today changing the selection only reruns the search. The tree is not rebuilt for the new mode, and the old results can carry over into the new search.

At present, `rebuildTree` submits a new `SearchRunnable` to `m_SearchExecutorService` and creates `m_SearchList` only when it is null. After that it either shows the tree or polls for results. The tree itself never reflects the show selection, so picking All or Common changes nothing about which variables exist. Any list left from an earlier search is also reused, so the next search can duplicate its entries.

I will call `m_ELVariablesTree.rebuild` before submitting the search. Its flag is true when `m_ShowComboBox`'s selected item is `ELVariablesExpressionBuilderPickerPanel.COMMON_VARIABLES`, so Common keeps the property filter and All does not. I will then always assign a fresh `ArrayList` to `m_SearchList` before submitting, because creating it only when null leaves stale results in place. The new list has to exist before the runnable starts, or the search could write into the old list. A test should toggle the selection with and without search text and check the tree contents and that results contain no duplicates.